In the crew fragment, the local adapter variables are named as if they held cast (tvcastAdapter, moviecastAdapter), but the fragment only shows crew. The names should describe what the code actually does, so that readers aren't misled when they work on the cast and crew screens.

In Crewfragment, both branches build an adapter that receives null for the cast argument and the crew list as its last argument, and then hand it to rvDiscover. For the TV branch that is TvCastCrewAdapter with tvshowCrew, and for the movie branch it is CastCrewAdapter with movieCrew. The local variables are still called tvcastAdapter and moviecastAdapter, though. The comment right above each one says the fragment shows crew only, so the names contradict it. That was probably copied over from the cast fragment. I'll rename them to tvcrewAdapter and moviecrewAdapter.

The adapter class names stay as they are, because they really do serve both cast and crew. Only the locals are misleading. Both variables live inside their own branch and nothing outside the method refers to them, so no other code needs to change and behavior stays exactly the same. It belongs with the other renames of misleading names in the discover, people and person fragments. There is nothing for a test to check beyond the fact that it still compiles.